Several local variable and parameter names in the web command bridge class are misleading or misspelled, and this makes the code hard to read and review. Values described as "unicode" are actually URL-encoded ciphertext. "decosedText" and "unicodDeviceId" are typos. "pono" is cryptic. "PackageArray" is capitalised like a type and holds a list, not an array. The setter parameter "mAdNo" uses a field-style prefix. These names should say what the values are and follow normal Java conventions, and behaviour must stay exactly the same. Matching cleanup is happening in nearby classes.

In this class, values bound for the page go through StringCipher.encrypt and then URLEncoder.encode with "UTF-8" before being interpolated into a javascript: URL, in setAdvertisingID, setPhoneNumber and setDeviceID. The locals holding those results are called unicodeAdverId, unicodeLine1Number and unicodDeviceId. Nothing about them is specifically Unicode. They are encrypted, URL-encoded strings. One of the three is also misspelled. A reader who trusts the names could think some character conversion happens that doesn't. I want all three to start with "encoded" so they read alike: encodedAdverId, encodedLine1Number and encodedDeviceId.

The clipboard branch decodes the incoming text with URLDecoder.decode(text, "utf8") into decosedText, a plain typo. It becomes decodedText. In the popopen branch, the value from parameters.get("pno") lands in pono. It is stored under the "PopupNo" key in the "PopupData" preferences, so popupNo matches its meaning and the key it is saved under. The debug message still says "popopen.pno", which names the incoming parameter, and I'm leaving that string alone.

In the package-list branch, PackageArray is an ArrayList<String>. The capitalised name looks like a class, and "Array" is inaccurate. It gets rebuilt from the "PN_" entries counted by "PL_size", has packname appended, and is written back. packageList fits both the convention and the "PackageList" preference file. I'm keeping the log strings, which say "PackageList" already. The SharedPreferences keys stay untouched as well, so data already on devices keeps reading correctly. Renaming a key would be a real behaviour change, and that is out of scope.

setAdNo takes mAdNo, which borrows the member-prefix style even though it is a parameter. Calling it adNo means the body becomes this.adNo = adNo. That is correct because of the explicit this qualifier, but it is the one spot where shadowing could bite if someone later drops the qualifier. I'll make sure the this. stays. Callers pass arguments by position, so they are unaffected. The other renames are all method-local, so nothing outside this class can see them. I'm deliberately not renaming public methods, JavaScript function names, or anything called from the web page through the bridge. Those names form a contract with page script. A rename there would quietly break the page.

I'm also leaving existing behaviour such as the edit.clear() calls and the broad Exception catches as they are. Changing them would mix logic changes into what should be a pure readability pass, and it would make review harder. The same pass applies to neighbouring classes: BitmapLruCache's s parameter becomes url, and BannerPopupActivity's closeBuilBtnAd becomes closeButton. Those edits are equally local and need no coordination with this file.

Since nothing observable changes, the main check is that the project compiles and that each rename caught every use within its scope. A leftover old name would fail compilation, so this is easy to confirm. If tests exist for this bridge, they should pin down the observable outputs. The javascript: URLs should carry the same encrypted, encoded values. The "PopupNo", "PL_size" and "PN_" preference entries should match before and after. The decoded clipboard text should be unchanged. A simple check is that setAdNo still updates the adNo field.